The item-fragment base class has renamed several of its hooks and helpers: error handling, the change-notification and save-button update, the clickable action view id, the result bundle, and the argument flag for dialog display. The user settings screen still overrides and calls the old names, so it no longer builds. It should follow the new base API and keep its behaviour. A duplicate email should still show as an info message. Save should be enabled only for valid, changed data. The fingerprint action should stay clickable only when expected. An add or modify result event should still be sent.

Right now SettingsUserFragment overrides onApiError, updateSaveState, getActionViewId and getResultBundle. Each carries @Override, so once the base class renames these hooks the fragment stops compiling rather than quietly losing behaviour. It also calls helpers that have moved or been renamed. It calls setSaveEnabled and its own createStatus to toggle save. It reads isShowDialog from the arguments. It picks the result event name with isEditMode. The role checkbox handler and the name listener both call updateSaveState after writing into the model.

The fix is mostly mechanical. I need to match the new names that the sibling fragments already use. ListFragment reads hasFlagOne where it used to read isShowDialog. TodoFragment overrides getInitialBundle and passes getResources2 as the payload. The save logic moves into the onDataChanged override. It asks viewModel.createStatus for the status and passes the boolean to the base updateSaveState instead of setSaveEnabled. I still need to check that createStatus really exists on this view model with the same meaning. Both listeners switch to calling onDataChanged, so the re-check runs through the hook. I keep the rule unchanged: save is enabled only when the status is null and hasChanges is true.

For the event name I plan to use viewModel.hasDataId() rather than isEditMode. TodoFragment still calls isEditMode, so that method probably survives. Deciding add versus modify by whether the data has an id seems the more direct test for a user record, but I need to confirm both agree for new and loaded users. The null-data case stays as it is, with a null payload. The action id keeps its shape: R.id.tv_action only when fingerprint is enrolled and the dialog flag is set, otherwise 0.

Other subclasses of the same base need the same renames; several are being updated alongside this one. A test should cover four things. First, a duplicate-email error becomes an info message while any other error goes to the base handleError. Second, toggling a role or editing the last name re-evaluates the save state. Third, the action id is 0 unless both conditions hold. Fourth, the result bundle carries "resultsEventModify" for a user with an id and "resultsEventAdd" otherwise.